When the UI runs in developer mode (the mptui.developerMode system property set to true), the planner tab's form should offer a "Print Specification" button. Clicking it should dump the current planner specification (candidate sets, plan angle, grating, and so on) to standard output, so developers can inspect exactly what the planner will be given.

The test I'm adding pins the behaviour from the outside. It builds a PlannerTabModel against a fresh TestHost context and fills it with "100" and TestHost.G235M. It then sets mptui.developerMode, builds the form through PlannerTabFormBuilder with a GeneratePlanStateMachine, finds the button labelled "Print Specification" among the form's components, and clicks it. Before the click it captures System.out. The printed text must contain "A primaries", "A fillers", "100.0", "G235M" and "30.0". I'm reading the first four as the candidate sets and the filled values. "30.0" is probably a default angle, which I still need to check. The output must also end with two line separators, so consecutive dumps stay visually separated.

The test must not leak state into other tests. Restoring System.out and clearing the property sit in a finally block. The property has to be set before getForm is called, since the builder probably decides at build time whether to add the button. Stdout is redirected only around the click, so output from building the form is not captured.